Some compiled Java screens call into this file expecting composable entry points and lambda fields that do not exist yet. The settings search results, section headers, suggestion card, list rows, the ask button's symbol and the search top bar's empty actions have no matching functions or fields here, so those screens cannot link or render. I want them to resolve and draw the existing Kotlin composables. Omitted optional arguments must fall back to sensible values: no header icon, and a right chevron as the row's trailing icon. A blank or whitespace-only search query should show no results.

This file already has thin adapters, such as Divider and SuggestionRow. Each takes the extra composer (typed g2.k0_2, an unclear name) and changed arguments and forwards the real parameters to the idiomatic composable. The Java callers probably look up more entry points and two static lambda fields in the same way. I'll follow that pattern rather than touch the callers. I'll keep the odd names d and e because the callers expect them. d forwards to the SectionHeader adapter, and e wraps SuggestionCard.

The defaults argument is a bitmask of omitted parameters. For SectionHeader, bit 2 means the icon was not supplied, so I pass null instead of whatever placeholder arrives. For ListItemRow, bit 16 means trailingIcon was omitted, and it becomes "chevron.right". The masks must be read with exactly those bits. The row's tint arrives as a Long and gets wrapped in Color. The compiled content lambdas arrive as Any?. I cast them to Function3 and invoke them with the scope receiver, the composer and 0. For the header's trailing slot I use a safe cast so that a null trailing does nothing. SuggestionCard's content is always present, so a hard cast is fine there.

SearchResults reads LocalNavigation.current.searchQuery and trims it. It shows SearchResultsList, with a no-op click, only when the trimmed query is not empty. For the two fields, I expose q2.d_2 instances (another unclear name) as @JvmField so Java reads them as plain fields. One draws the "sparkles" symbol at the body font size in the theme accent. The other is an empty top-bar actions lambda.

Tests should check that bit 2 nulls the header icon and bit 16 yields the chevron, while explicit values pass through when the bits are clear. They should check that a whitespace-only query renders nothing and that a null trailing lambda doesn't throw. They should also check that both fields are reachable as non-null statics.